The app bar composables and the mutable insets class declare their window insets through an oddly named alias, `WindowInsets2`. Its definition sits unrelated at the bottom of the rate-app prompt file. This confuses readers and hides the real Compose type. Callers and implementers should see the standard Compose `WindowInsets` type directly.

Right now `WindowInsets2` is a typealias for androidx.compose.foundation.layout.WindowInsets, declared at the end of the file holding `RateAppPrompt`. `TopHatAppBarMedium` and `TopHatAppBarLarge` type their `windowInsets` parameter with it. `MutableWindowInsets` uses it for its constructor parameter, its supertype, its backing `insetsState` and its public `insets` property. Because it is only an alias, nothing about behaviour depends on it. It just adds an unclear name and a dependency on an unrelated file. I remove the alias and import the real `WindowInsets` wherever it was used, rather than moving the alias somewhere more sensible, because a second name for a standard type buys nothing.

Defaults such as `TopAppBarDefaults.windowInsets` and `AppBarDefaults.windowInsets` keep working unchanged, since the type is identical. Other files that still mention `WindowInsets2` probably exist and will fail to compile once the alias is gone, so I need to search the project and switch each one to the import. There is no runtime behaviour to test. A clean build, with no remaining references to the alias, is the check that matters.